The view binding classes for the redeem and reward screens find their child views through a project-local ViewFinder helper. It is imported from `views` in some files and from `util` in others, and it is called as findView in some places and findChildViewById in others, always with the id first and the root second. The same lookup is repeated in many forms. These bindings should instead use the standard child-view lookup that the view binding library provides, the same way generated bindings do. Each binding should still report a missing required view by its id.

In RedeemItemLayoutBinding, bind walks a labelled missingId block. Before each lookup it sets id to the next resource: desc, ew, gray_bg, icon, imageView58, redeem_btn, reward_item_count and title. For each one it calls ViewFinder.findView(id, rootView), casts the result to the expected type, and breaks out of the block if the result is null, so the failure path can name the id that was missing. The class depends on a ViewFinder in the `views` package. Some sibling bindings use a ViewFinder from `util` or call it under a different method name, but always with the id first. That helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById(View, int) already does, and the inconsistency is the real problem.

I'll swap the import for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). The argument order flips, because the library takes the root first. The ids are ints and the root is a View, so the compiler catches any call where I forget to swap them. Everything else in bind stays as it is: the order of lookups, the per-id assignment, the casts, and the null breaks. A view of the wrong type still throws ClassCastException at the cast, as the existing comment says. Renaming findView inside the helper would be the other option, but that keeps a private copy of library code.

The same edit is needed in RewardSeeMoreDialogBinding, ItemRewardLayoutOneBinding, RedeemdialogitemlayoutBinding, RedeemDialogLayoutBinding, and probably other bindings too. After that I still need to check whether anything else references either ViewFinder before I delete them. The module also needs the viewbinding library on its classpath, which I should confirm in the build setup. A test should inflate each layout and check two things: that every field is non-null, and that a layout missing one id fails with a message naming that id.